Homework screens are launched by building class names as strings: the package of LessonDetailActivity, or of the calling class, joined to ".HomeworkPublishActivity" or ".HomeworkWriteActivity". The compiler cannot check these names, and code search or a rename does not find them. If an activity moves, or the caller sits in a different package, the app fails only when a teacher or student taps the item. The teacher's publish/edit screen and the student's write screen should open reliably from the deal list, lesson detail and notices.

In DealItemAdapter, the teacher branch (type 1 with identity "7") and the student branch both build an Intent with setClassName, using LessonDetailActivity's package plus a literal class-name suffix. LessonDetailActivity does the same with getClass().getPackage(). NoticeActivity uses javaClass.package plus the suffix. This works only while LessonDetailActivity, NoticeActivity and both homework activities share a package. Nothing ties the strings to real classes, so a move or rename breaks silently and shows up only at runtime as a missing activity. NoticeActivity's form also depends on NoticeActivity's own package, which is fragile.

I'll import HomeworkPublishActivity and HomeworkWriteActivity from the baselibrary ui.activities package and use the Intent(context, Class) constructor. In Kotlin I'll use setClass with the ::class.java reference. I'm keeping explicit intents rather than moving to implicit actions in the manifest. The targets are in-library, and a compile-time reference is the simplest fix that the compiler can check. The LessonDetailActivity import stays in the adapter because it is still used elsewhere. NoticeActivity probably needs an import of HomeworkWriteActivity too if it sits in another package, and I still need to check that.

The extras stay exactly as they are: KEY_PARAM1 through KEY_PARAM4, serial and isFromDel. The edit-versus-add split on homework_id != 0 is also untouched, so behaviour should match wherever the old strings resolved. A test should tap a teacher type-1 item, a student item, the lesson-detail buttons and a notice. Each should confirm that the right activity starts with the same extras.